The compliance list screen renders its messages through AnimatedItemList, a separate animated-list path from the one the chat screens use. It should render through the shared chat message list instead. Then the compliance view and the chat view animate and lay out messages the same way, and there is a single list implementation to maintain.

Today showComplianceList builds the keyed entries, the fill modifier, padding and alignment, plus enter and exit transitions. It then calls AnimatedItemList.show with the list state, isSharePreview, an initial index of 200, two null item transitions, the composer, and a changed mask. That mask is the dirty flags shifted by 6 (masked with 0x380 and 0x1c00000) and ORed with 0x36180000. ChatMessagesKt.MessageList takes the same parameters in the same order: messages, modifier, list state, content padding, vertical arrangement, horizontal alignment, followUpdates, initial index, enter and exit, and item enter and exit. Its restart block re-invokes it with exactly that list, so the call can be redirected unchanged and the bit packing stays valid.

I am changing the call target and the doc comment only. The padding, alignment, transitions and mask computation all stay as they are. The skip branch ($composer.T()) is unaffected. I still need to check whether other callers use AnimatedItemList before anyone removes it. A test should confirm the compliance list still fades and slides entries, and keeps following updates when isSharePreview is set.